The shared activity base class has several helpers with muddled names: two different names for hiding the soft keyboard, plus unclear ones such as closeActivity2. Subclasses like the comment and private-message screens call them inconsistently. We want one clear, consistent set of helper names, with no change in behaviour.

ActivityCommentBase hides the soft keyboard at two points, both through hideSoftKeyboard(). The first is the reset path, which clears pendingPosition to -1, hides mFlEmoji, restores the smail icon and puts back the new-comment hint. The second is the switcher click that opens the emoji panel, shows the keyboard icon and then scrolls to pendingPosition if it is 0 or more. ActivityPrivateMsg does the same job with hideSoftInput(). The base class is being tidied so there is one keyboard-hiding name, hideKeyboard(), and I am moving these callers over to it. I could keep the old names as aliases, but that keeps the confusion the cleanup is meant to remove.

Behaviour here should stay the same. I still need to confirm that the new helper hides the keyboard the same way the old one did, for example through the same focused view or window token. Otherwise the emoji toggle could leave the keyboard on screen. Other subclasses probably call the old names too and need the same update, and ActivityPrivateMsg also moves to the renamed request, loading and title-bar helpers. A test should check two things: opening the emoji panel hides the keyboard and swaps the icon, and resetting hides both the keyboard and the panel.